The search screen's analytics fire a "Search Screen" navigation event on every recomposition, not once per visit. Typing a query or any state change inflates the count. Screen-view analytics should record one event each time the user actually arrives at the search screen.

Right now MembershipSpaceSearchScreen calls Analytics.weAnalytics.screenNavigated("Search Screen") straight from the composable body. Compose can re-run that body any number of times, for example when the query text or the result list updates, so each recomposition logs another navigation. The existing comment already admits this. What I want is a call that runs once when the screen enters composition. Wrapping it in LaunchedEffect keyed on Unit does that, and it needs the LaunchedEffect import. I'm not reusing the nearby ON_CREATE lifecycle hook because it is tied to lifecycle creation, not to this composable entering composition. Mixing the analytics call into the top-bar and initial-search setup would also muddle two separate concerns.

One edge case is leaving the screen and coming back. The composable leaves and re-enters composition, so the effect runs again, and that correctly counts as a new visit. A configuration change that recreates the composition would probably log again too, which is acceptable. A test should drive several recompositions, such as changing the query, and check that screenNavigated is called exactly once with "Search Screen".